The TT reward-video cache task still imports AdTask from its old package and calls a stack-trace helper under its old name. The project now keeps AdTask in the base package and uses StorageUtils.getStackTrace. This task must follow suit so the SDK compiles again and fails consistently with the other channel tasks.

TtRewardVideoCacheTask extends AdTask, which it imports from com.obvadex.ad.task. In its catch block it turns the Throwable into a string with StorageUtils.stackTraceToString before logging it and passing it on. The sibling GDT cache task is moving AdTask to com.obvadex.ad.base and switching to StorageUtils.getStackTrace. So are the new Kuaishou tasks and DnAdNative, which also calls the static AdTask.notifyListenerError. Left as it is, this file probably no longer compiles once the class and helper move. The fix is to point it at the new names rather than keep an alias in the old package, since no other caller seems to need one.

Behaviour should not change. The error string still feeds AdLog.error and the guarded transfer callback, and the "rade" and "adep" reports still follow. A build check over every AdTask subclass should confirm that nothing still refers to the old package or the old helper name. I still need to check that getStackTrace returns the same text stackTraceToString did.